The quad shaders and the two-stage fixed-function shader take a generic renderer, yet everything they do is Direct3D fixed-function work: texture stage arguments, blend modes, a texture matrix per stage, and indexed quad draws. They should be built against the Direct3D context instead. The accessors they use should also say what they mean. The texture matrix belongs to whichever stage is active, and the view matrix is really the camera matrix. As things stand, the types and names hide which backend these shaders need and which matrix they change.

Today `DrawStateSetup` takes a `Renderer` in its constructor and hands it to `QuadShader`, which stores it as `final Renderer renderer`. Each setup path sets stage 0's colour and alpha arguments to `TextureArg.TEXTURE`, turns blending off, calls `renderer.getTextureTransform().set(textureMatrix)` and resets the tex-coord mode. `setTransform` and `updateTransform` both call `setMatrices(rotation, renderer.viewMatrix, renderer.projectionMatrix)`, so only the world matrix changes. `RenderStateSetup` follows the same pattern. It also calls `setActiveStage(1)` before writing `secondaryTextureMatrix`. That makes it plain the texture transform accessor returns the matrix of the current stage, not one global transform, and the name `getTextureTransform` does not say so.

The calls are all Direct3D fixed-function concepts, so I want the dependency to state that. I will narrow the field and constructor in `QuadShader` to `D3dContext`. Then `DrawStateSetup` and `RenderStateSetup` change their constructors to match. I could leave the field as `Renderer` and cast where needed, but a typed field moves the requirement to construction time. It also lets every subclass use the context's members directly. I will rename the texture accessor to `currentTextureMatrix()` and read `cameraMatrix` in place of `viewMatrix`. The transform methods still pass the renderer's own camera and projection matrices back unchanged, so the behaviour described in the existing comment holds.

Narrowing the base type means every place that builds a `QuadShader` subclass or a `RenderStateSetup` must now supply a `D3dContext`. Those call sites still need a look. The `RenderStateSetup` constructor and its five texture-matrix writes change in step with this one. `BloomFilter` is being reworked at the same time. It gains a half-texel `pixelOffset()` for the Direct3D context, and its capability checks become `!isFixedFunction() && supportsFloatTextures()`. That does not touch this file, but it should be reviewed alongside it.

A test should check that `setTransform` and `updateTransform` forward the given rotation together with the context's current camera and projection matrices, with no copying or swapping. It should also check that each setup path writes `textureMatrix` into the matrix of the active stage. In `RenderStateSetup`, that means `secondaryTextureMatrix` lands on stage 1 after `setActiveStage(1)`, and stage 0 keeps its own matrix.